The home list's "no device" message and default "add device" item use an unclear font-weight reference, and the default item passes a named argument that the device-add guide does not accept, so this screen cannot build. It should build and show a regular-weight message and the compact guide.

Today the home composables set the empty-state text's `fontWeight` from `o0OoOo0_2.OooOOO0`, a holder whose meaning is unclear. They also call `DeviceAddGuide(stringResource = false)`, but `DeviceAddGuide` takes a single `large: Boolean = false` parameter. There is no `stringResource` parameter, so that call fails to compile. The same unclear weight holder is used across the device guide, the share dialog uses a similarly unclear `FontWeight.OooOOOO`, and those spots are moving to Compose's `FontWeight.Medium`. I want this file to match.

For the home "not found" text I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Normal`. That is probably the intended regular weight for this orange message, which differs from the medium-weight guide text. I'll pass `large = false` explicitly. It equals the default, but naming it keeps the compact intent visible. Color, padding and the string resource stay as they are. After this the holder import should have no remaining users here. A screenshot test should pin down the empty-state text at normal weight and the default item rendering the non-large guide.